Typing a search with the phone's own keyboard, or pasting into the box, is ignored. The search button uses only what the on-screen letter buttons built up. Separately, a term at the very start of a line, such as "Holy" in song 840, is never found. Both should work.

Right now SearchActivity keeps a static `search` string that only the custom key handlers reassign. The btnsearch branch of onClick reads that field and never looks at txtsearch. So text entered with the system keyboard or pasted in never reaches the query. I will make the button read the box's text first, before the length check of three characters. Reading the box is simpler and safer than hooking every way the box can change. I am also dropping `static` from the view fields so they belong to the activity instance. The matching problem is in SearchResultActivity. It tests contains(" " + Searchval), which misses a term at the start of the text or right after "\n". I will replace that with a lookbehind that allows the start of the text, a space or a line break, and quote the term. MyFragment's highlight has to use the same rule, starting after the title line.

The test types "md;G" with the custom keys, then overwrites the box with "Holy" and presses search. It should pin down three things. First, SearchAG is saved as "Holy". Second, the results title quotes 'Holy'. Third, the only row is id 845, for the line-start match in song 840.